The pen-app tests reset the library's singletons by hand at the start of each test. This duplicates the more thorough reset that the PDF test base already does. The hand-written list misses things: timers on other singletons keep running into the next test, and static collections are never cleared. As a result, one test's leftover state can leak into the next and make results depend on test order. Each pen-app test should start like a fresh process, with no running timers, and both test bases should share one reset.

Today PenApp.startApp walks a fixed list of classes: TUConfidenceLib, LibraryApp, PenCommander, LibraryDatabaseManagerCore and LocalBroadcastManager. It nulls their "instance" or "mInstance" field by reflection and clears TestApplcation.lib. An @After method then cancels only the four timers it knows on LibraryApp: batteryTimer, scanTimer, authTimer and connectTimer. PdfAppTestBase.freshProcess already does a broader reset. It takes every non-final static field in its SINGLETONS classes whose type is in kr.co.talrivo, nulls it, and clears static collections. It also drops pdflib and the LocalBroadcastManager instance. Two resets that drift apart are the real cause of the leaks. Any new timer field or singleton has to be remembered in two places.

I'll lift the reset out of freshProcess into a public static dropSingletons that PenApp calls. This removes the reflection loop and the Field, Timer, After and LocalBroadcastManager imports here. dropSingletons should cancel every non-static Timer field on each singleton before nulling it, because a process's timer threads die with it. That replaces the hand-kept timer list in stopTimers. Cancelling at the start of the next test, not in an @After, also covers singletons created in ways the pen tests don't know about. The AsyncTask executor override stays in freshProcess and is not needed by PenApp. Whether SINGLETONS covers every class the old list named still needs a look.

With the timing now different, PenEventJobsTest's devices assertion gets looser. The connection's writing-mode answer (30) may arrive at any point, so I'll check only the first four pen events in the 21–28 range, in order, not a fixed sublist. Tests should pass when run in any order.